ExpenseFormatter reads more clumsily than it needs to. The date formatter is assigned inside a static block via a throwaway local, and formatDate and formatPaymentMethod also route values through temporary variables that add nothing. Tidy these into direct expressions so the class is easier to read and review, without changing any output: date labels, the Today and Yesterday prefixes, and payment method names must stay exactly as they are.

Right now DATE_FORMAT is declared final and set in a static initializer that builds the pattern "EEE d MMM" with Locale.ENGLISH into a local named ofPattern, then copies it over. A plain field initializer with the same call is equivalent and keeps the comment about the fixed English locale next to the declaration. In formatDate the last branch stores the formatted string in a local only to return it. In formatPaymentMethod the length goes into a local, and so does the first character before it is passed to CommonUtils.capitalize. I can inline all of these. Evaluation order is unchanged and there are no side effects, so behaviour stays the same.

I am deliberately leaving behaviour alone. The existing comment says CREDIT_CARD would come out as "Credit_card", and I am not fixing that here, because this is meant to be a pure cleanup. The Today and Yesterday checks and the PathShapes.concat calls also stay as they are. Nothing outside this class should need changes, since the public signatures and the DATE_FORMAT field are untouched. A test should pin the outputs: a date that is neither today nor yesterday formats as, for example, "Mon 3 Jun"; yesterday gets the "Yesterday · " prefix; and a payment method constant formats with only its first letter capitalised.